Location detection and device-preference work hand background work to a dispatcher referenced through an opaque, unclear name (`v8.h0_2.b`). That reference should be the standard kotlinx IO dispatcher instead, so readers know where the work runs and the code builds against the normal coroutines library.

In detectUserLocation, both fetchCurrentLocation and reverseGeocode run inside withContext(v8.h0_2.b). What that dispatcher is cannot be read from the name, so a reader cannot check that blocking location and geocoding calls stay off the main thread. Both are I/O-bound blocking work, so kotlinx.coroutines.Dispatchers.IO is the correct target. I use it directly rather than keep an alias or wrap the unclear holder. The surrounding control flow stays as it is: the null-location early return sets errorState and still goes through finally, and the UI state is set before persisting.

The same reference appears in DeviceUuidProvider's scope, which I switch to Dispatchers.IO and whose v8.h0_2 import I replace. Other uses of v8.h0_2 probably exist elsewhere and still need a search. A test should confirm that both withContext blocks run on an IO worker thread, not the caller's thread, and that a null location still yields the error message and clears loading.